In both SNS message deserializers, the outer SNS envelope is held in a local variable named `object`. That name says nothing about what it holds and reads like a type name, which makes the two-stage unwrapping harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

In `SNSCustomDeserializer.fromMessage`, the text of the incoming `TextMessage` is deserialized into an `SNSResponseDTO` and stored in a variable called `object`. Its `getMessage()` is then deserialized into an `SNSDto`, and that DTO's `getBasePubSubDto()` becomes the final payload. `SnsCustomDeserialzerV2` does the same thing with Jackson's `mapper.readValue`. The generic name `object` hides that this layer is the raw SNS response wrapper, so the chain of nested decoding is harder to read than it needs to be.

I'll rename the variable to `snsResponse` in both converters. That matches the `snsDto` naming that already sits next to it and keeps the two classes consistent. I'm deliberately not restructuring the logic or pulling the shared unwrapping into a helper, because this is only a readability fix. The exception handling, the `resolveMessageClass` call and the compression branch in V2 all stay as they are. The variable is local, so nothing outside these methods is affected. Existing tests that push a wrapped SNS payload through `fromMessage` should keep passing without any changes.